ToggleAction, which handles the AI settings switches, builds each updated AiConfig through the helper named copy$default. That name is unclear, and the toggles should go through AiConfig's copy entry point instead. Each switch must behave exactly as it does today: the same field is set from v, the old result is cleared, and the config is saved in the background.

Today each branch of the switch on k reads the current AiConfig from settingsState, calls copy$default with v in one boolean slot, and writes the result back. It then clears resultState and launches a ConfigUpdateCoroutine on the scope. Kind 0 passes v first with mask 254. Kind 1 passes it second with mask 253. The default branch passes it in the last boolean slot with mask 127. The masks probably mark which arguments are taken and which are kept from the current config. Read that way, 254 leaves only the lowest bit clear, 253 leaves only the second bit clear, and 127 leaves only the eighth bit clear, which matches the comments about first, second and last positions.

My plan is to change only the method name, to AiConfig.copy, and keep every argument and mask the same. Rebuilding the calls around a different argument form would risk swapping fields between toggles. I still need to check that AiConfig.copy takes this ten-argument form with a trailing mask and gives the mask the same meaning as copy$default. If it does not, the branches would quietly overwrite the other fields with false or null. The clearing of resultState and the coroutine launch stay as they are. Any other callers of copy$default probably need the same update. A test should toggle each kind and check that only the intended field changes on the saved config, with every other field unchanged and resultState cleared.